Several test classes each carry their own private copies of the same small helpers: clicking an adapter row, finding a dialog button by its text, starting the next screen an activity asked for, and capturing the toast an action shows. The copies can drift apart and make each test longer to read. The tests should share a single copy of these helpers.

In StartPortalTest there is a private click(AdapterView, int) that calls performItemClick on the grid, passing the adapter's view at that position. There is also a private button(Dialog, String) that searches the dialog's decor view with findViewsWithText and returns the first match as a Button. GuideTest has identical copies of both. MinePagesTest has its own next(Intent, Class), next(Activity, Class) and toastAfter, and it inlines performItemClick a second time. OtherScreensTest uses some tap helper of its own. All of these classes extend AppTest, so I'm moving one public static copy of each helper into AppTest and deleting the private ones. Bodies stay the same, so behaviour shouldn't change.

With click and button gone from StartPortalTest, the Button and ArrayList imports are no longer used, so they go too. The call sites keep the same names and signatures, so I expect them to resolve to the inherited versions without edits. In OtherScreensTest, tap becomes click, and next now returns an ActivityController, so those call sites need .get(). The remaining test files still need checking for other duplicates. The proof should simply be that the whole suite compiles and passes as it did before.